In the auto-transfer types settings, turning on the geofence (location-based) transfer shows the location rationale dialog. After the user confirms it, the app runs the Wi-Fi permission flow instead of asking for location permission for the geofence. Confirming the dialog should go straight to the location permission request for the geofence, so the feature can be enabled.

Right now the geofence branch around line 382 calls startAlertDialogFor with wifiLocationPermissionResultContract. That launcher's callback only handles resultCode 10, and then it calls wifiCheckListener?.onPermissionRequestFailure(). So when the user confirms the geofence dialog, the result goes to the Wi-Fi handler. Either a Wi-Fi listener gets a failure it has nothing to do with, or nothing happens. Either way, locationPermissionRequestForGeofence is never launched. Sharing the launcher between the two features is the cause.

I could branch inside the Wi-Fi callback on some flag, but that couples the two features more. Instead I'll register a separate StartActivityForResult launcher next to the Wi-Fi one. On the same resultCode 10 it launches locationPermissionRequestForGeofence with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and I'll pass it to startAlertDialogFor in the geofence branch. It has to be registered in the same place as the existing launchers, before the fragment is created, or registerForActivityResult will throw. I should still check that the dialog activity really returns 10 on confirm. A test should check that confirming the geofence dialog triggers the location permission request and does not call wifiCheckListener.